The auth screen's fragment still leans on two in-project helpers for things AndroidX already provides. One is a local child-view lookup used while building its binding. The other is a local "start for result" contract used when it registers the sign-in result launcher. Other screens in the app are being moved to the standard AndroidX equivalents: view bindings, RecyclerView ListAdapter and DiffUtil. This fragment should follow so the codebase uses one set of APIs. Behaviour must stay the same: the same views are required, the same missing-view error is raised, and the same result handling happens.

Today AuthFragment builds its AuthBinding by walking a deep chain of lookups through ChildViews.findChildViewById. It checks btAuth, btDevAccount, btSearchFriend, btSignOut, the three guidelines, groupUserData, ivSettings, ivUserAvatar, tvCurrentUserInfo, tvFragmentAuthTitle, tvID and tvTitle in that order. It updates `id` before each lookup so the thrown message names the first missing view. During creation it also builds a StartForResultContract, pairs it with an AuthResultHandler callback, and registers it through the registry provider before the fragment passes the created state.

Nothing here is broken. The need is consistency. The adapters in the studios and authors packages are moving to androidx.viewbinding.ViewBindings and the real ListAdapter/DiffUtil names. This fragment is one of the remaining users of project-local helpers whose job the platform library already does. Keeping two lookup utilities and a private contract class means more code to maintain, and readers have to check that the local versions behave like the library ones.

The plan is a direct swap of call targets, leaving the structure of the method alone. Every ChildViews.findChildViewById call becomes ViewBindings.findChildViewById with the same generic type and id. StartForResultContract becomes ActivityResultContracts.StartActivityForResult. I could also flatten the nested null checks or rewrite the binding construction. I'm deliberately not doing that. The nesting plus the `id` bookkeeping is what produces the "first missing view" message, and the comments depend on that order. Any restructuring risks changing which id ends up in the exception. The registration path through q_2 and the `state > 1` guard also stay untouched, because that guard is what enforces registering before creation.

Edge cases follow from that. The views that are only checked for presence (the guidelines and tvFragmentAuthTitle) must still be checked, even though they are not kept in the binding. The root must still be cast to ScrollView, so a different root type still throws ClassCastException. For the contract, AuthResultHandler receives whatever the contract's parseResult yields. I need to confirm that the local contract produced the same ActivityResult shape as StartActivityForResult, and that its createIntent passed the Intent straight through. If it did anything extra, such as adding flags, that behaviour would be lost and must be checked first.

Imports have to follow. ActivityResultContracts and androidx.viewbinding.ViewBindings come in, and contracts.StartForResultContract and viewlookup.ChildViews go out. Once no callers remain, the local ChildViews and StartForResultContract classes can probably be deleted. I still need to search the project for other users before removing them, and check that the viewbinding artifact is on this module's classpath.

A test should inflate the auth layout with one required view removed at a time. It should assert that the NullPointerException message ends with that view's resource name, for example btSearchFriend when the two buttons before it are present. It should also check that a full layout yields a binding whose fields point at the expected views. For the launcher, a test should confirm that registration still succeeds before onCreate and still fails afterwards. It should also feed a result back to confirm that AuthResultHandler receives the result code and data unchanged.